Two taxi booking tests check the wrong thing. The checkout test passes once a checkout record exists, even if the checkout screen never shows a payment method. The outstation test always expects a one-way trip type, so it fails or misleads when it runs a round trip. Both tests should check what the user actually gets.

The checkout test clicks the first card, taps book_now_button, waits for NewCheckoutActivity, and then only waits until the backend's "checkouts" table has exactly one entry. That shows a request was stored. It does not show the screen finished loading, so a checkout page with no payment method would still pass. I want the same wait to also require that tvPaymentName has non-empty text. Keeping both conditions inside the one waitUntil avoids a race where the row exists but the view is still empty. A separate assertion after the wait could race that way.

The outstation test has a `round` flag that it branches on before clicking llbtnViewCabs. Yet the last user/outstation-details request is always asserted to carry outstation_type "ONEWAY". The expected value should follow the flag, "ROUND" or "ONEWAY". That way the round-trip path pins the parameter the app actually sends. Nothing after that point changes.